When a complete 16-digit Mastercard number is typed into the card payment form at checkout, the Mastercard logo does not stay visible. It should stay shown for a whole, valid Mastercard number, because customers use the logo to confirm that their card was recognised.

The card form sits as the first child of a RecyclerView inside CardPaymentFragment. Typing into etCardNumber should drive the ivcardType logo. The only change in this file is a new test, so the detection or visibility logic probably lives elsewhere and still needs a look. My guess is that the logic recognises the number while it is partial and then hides or resets the logo once all 16 digits are in. That could happen through a length check, a re-format pass or a validity branch that falls through to "unknown".

The test follows the existing checkout jobs flow: sign in, add a flight, open checkout, enter details, lay out the card list and take the form from child 0. It sets the whole number 5555555555554444 in one call, because a bulk set is the case most likely to skip per-digit state. It then checks that ivcardType is VISIBLE. It checks only visibility, not which drawable is shown, so it stays light. It does not cover partial input or other card brands.